One video layout test waits 4 seconds, checks that the skip button is not there yet, and then waits another 6 seconds before pressing skip. That adds up to the full length of the 10-second fixture video, so the test checks the skip action at or after the end of playback, not during it. The skip check should run mid-playback, and the other tests should keep their current timing.

Right now the `skip()` helper always calls `settle(6000)`, then clicks `mRightButton` and settles 500 more. Most callers call it straight after `show`, so 6000 is right for them. The test that already called `settle(4000)` and asserted `mRightButton` is null ends up at about 10000 before the click. That matches `AdFixture.video(10000)`, so the later `assertFalse(players.get(0).isPlaying())` and the background visibility check probably pass just because the video finished, not because skip worked. Rather than copy the click logic into that one test, I'll have `skip` take the wait as a parameter. That test passes 2000, for about 6000 in total, and the apk test and `leftCloseAndPlaybackErrorDestroy` pass 6000 so they behave as before.

Since this test now clicks while the player should still be running, it leans more on the timer and Picasso threads having delivered in time. So in `AdFixture.settle` I'm raising the real sleep per 250 ms step from 60 to 110 ms. The test should pin down that skip stops playback and shows the background before the video ends.